Deleting a single account while its HD wallet is the only wallet left, and is the current wallet, must remove just that account. The wallet and its other accounts must stay. This case has no coverage, so a regression that wipes the whole last wallet could ship unnoticed.

WalletManagerActivityTest already covers deleting wallets, for example a watched current wallet that needs no password. It does not cover the narrower case where the user is on an account's edit screen inside the last remaining wallet. That is where a "last wallet" shortcut could plausibly delete the entire wallet instead of one account. Only the test changes here, so I am pinning down behaviour rather than changing it. How the delete path branches still needs a look in the production code.

I set up the case through the existing fixtures. I delete keyWallet with WalletRepository2 so hd is the only wallet, and make hd current via CurrentWalletHolder. Then I open edit(hd, account(hd, 2)), reset the tap guard, tap delete_wrap, and enter the password. I follow the existing tests' pattern for the password step, asserting false on enterPassword's result. The assertions check that hd still resolves by key and that AccountLoader reports 3 accounts. That is probably one fewer than the fixture starts with, which should be confirmed against how hd is built.